When the app launches and shows ReadyMenue, its shopping-list database helpers are not ready, so adding, reading, counting, renaming or deleting items fails. ReadyMenue should have working database access as soon as the launcher shows it, and it should also work after the activity is recreated.

ReadyMenue declares `mydb`, `mDbHelper` and `mSQLiteDatabase`. As far as I can tell, nothing in the fragment's lifecycle assigns them before the menu uses them, so they are probably still null when MainActivity puts the fragment on screen. Each helper needs a Context. The constructor is too early, because `getActivity()` is null there. `onCreateView` would rebuild the helpers every time the view is recreated. Overriding `onCreate` is the right place: it runs once per fragment instance, after the fragment is attached, and before any view or click handler can reach the database. There I build `DBHelper` and `DbHelpe` from `getActivity()` and open the writable database right away.

When the activity is recreated, a fresh fragment instance runs `onCreate` again, so its fields are set too. A test should start MainActivity the way the launcher does and read `mydb` from the ReadyMenue it shows. It should then check that inserts read back in order for each list, that lookup by id works with a miss on an unknown id, that counts, renames and deletes behave as expected, and that `onUpgrade` empties the lists while leaving them usable.